TabPagerAdapter does not compile. Its @Override annotations sit on methods that match nothing in FragmentStateAdapter or the DiffUtil item callback, so the required callbacks are left unimplemented. The tab pager should build again and give ViewPager2 real fragments, counts, stable IDs and diff results.

Right now each method that should satisfy the framework is a native method with an unclear name: ভ, ঙ, হস, খ, ষ and রঝ. Each one carries @Override even though no supertype declares it. javac rejects those annotations. Even without them, createFragment, getItemCount, areItemsTheSame and areContentsTheSame would stay abstract. getItemId and containsItem would silently fall back to the defaults, which breaks stable IDs after a submitted list changes.

I could rename the natives to the framework names. But the native registration step (NativeGuard.registerNatives) probably binds by the current names, so I keep those natives and add thin one-line overrides that delegate to them. The @NonNull stays on createFragment. Other adapters in the project have the same problem and need a look too. A test should confirm the class compiles, that getItemCount matches the submitted tabs, and that containsItem agrees with getItemId for every position.